When a user turns off destination sync in the customers club settings, destinations should be kept on the phone only. Today local handling of edits and removals is wrong. Editing a destination while sync is off makes it disappear. Deleting an unsynced destination from the add/edit screen or from the destinations list keeps it instead of removing it. The wanted behaviour with sync off is:
- additions, edits and removals take effect on the device at once, and the server copy stays untouched.
- turning sync back on uploads what was added locally.

Right now the local branches in the destination screens call the wrong repository methods. In AddDestinationActivity, the edit flow calls updateOnServer in its server branch. Its other branch, the local one, calls destinationRepository.deleteDestination and then finishes, so a local edit wipes the row. The delete flow in the same activity treats unsynced entries locally, as its own comment says, but it calls saveDestination. The delete action on the list in DestinationsActivity.onDestinationClick has the same bug. Its javadoc says an unsynced item is "saved locally", and it calls syncViewModel.saveDestination. Edit and delete look swapped in these places. The fix is to make each branch do what its name says: the local edit branch stores the changed destination, and the unsynced delete branches remove it.

For the edit I want updateDestination, not saveDestination, so the intent reads clearly at the call site. I also doubt ClubRepository.updateDestination as it is now. It goes through destinationDao.update, which only touches an existing row matched by primary key. The method just above it stores a destination through destinationDao.insert. So switching updateDestination to destinationDao.insert probably makes it work both for a changed existing row and for one the DAO's update would miss. I'll add a short comment saying that. The DAO's conflict strategy still needs a check so that insert really replaces and does not fail or duplicate.

In DestinationsActivity I'll fix the javadoc along with the call, so it says an unsynced item is removed locally. The synced path stays as it is: it sets flag 3 before branching, goes to the server when online in server mode, and otherwise deletes locally. The second test depends on that path. "کارت برادرم" exists on the server, so with sync off, deleting it has to take the local delete, and the server record must survive.

Edge cases. A destination that came from the server is synced, but an edit made while sync is off should change only the device copy. The server title must stay "کارت برادرم" while the list shows "کارت داداش". After the edit the list should still have exactly two rows, not three, which again depends on insert replacing. After deleting that row the list should have only "موبایل مادرم" left, and the server should still hold the card number. For additions, a new mobile destination must show up in the list but not on the server until sync is turned back on. Then it should be uploaded, and the settings screen finishes.

The tests need a way to reach the sync setting. MoreTabTest already has openFromMore. I'll add an openSetting helper next to it. It opens Settings from the More tab, waits for the tile with the given title in the RecyclerView, taps that tile's widgetCard, checks which activity the started intent targets, and launches it. DestinationsTest then gets CustomersClubSettingActivity and the SwitchCompat.

The tests should pin down these things. The switch starts checked, and tapping cardSync turns it off without closing the screen. With sync off, the refresh icon is gone and no row shows the server-saved label. A locally added destination appears in the list, and saved returns null for it. Tapping cardSync again closes the setting and uploads the title. A second test covers a local edit, checking the row count and the server title, and then a local delete confirmed through the MyAlertDialog sheet, after which the server record remains.